The web remote page's test reaches "Request remote help" by pushing the page onto the main activity directly. That skips the path users actually take in the remote edition, where the app is started as a single module and leaving a diagnosis leads to the web remote page. The shared diagnosis test base only knows one way in: a default launch of the main activity. Its only way out is a teardown-only exit. I want diagnosis tests to be able to start the app with a chosen launch intent and to leave the diagnosis mid-test. Then the remote edition's real flow can be covered.

Today DiagnosisRun builds MainActivity with no intent in openTheCar, so every subclass gets the launcher-style start. The logic for leaving the diagnosis lives only inside the @After method leaveTheDiagnosis. It looks through the title bar's right-hand buttons for the one tagged with BaseDiagnoseFragment.EXIT_BUTTON, clicks it, idles the main looper for a second so the engine notices the device link is gone, and then waits for the screen to be destroyed. A test cannot reuse that in its body.

The web remote test needs two things. First, it has to start in single-module mode, which is an extra on the launch intent. Second, it has to exit the diagnosis partway through and then check where the app lands. I'll add a protected Intent field, launch, that subclasses set before calling openTheCar. When it is null, buildActivity gets null, which probably means the same default launch as today. That needs confirming in Robolectric, but a null intent to buildActivity should behave like the one-argument form. I'll also pull the button search and the one-second idle into a protected exit(). The teardown then calls exit() and still waits for destruction. Making subclasses override openTheCar would be clumsier, because they only want to change the intent.

One edge case: after a mid-test exit, the screen field still points at the diagnosis activity. In the web remote flow the test closes DiagnoseActivity itself, so in teardown the screen is probably destroyed already and the isDestroyed guard skips a second exit. If it isn't destroyed, the teardown tries exit again, which only clicks the button if it is still present. Subclasses that don't set launch are unaffected.

Elsewhere, GDApplication has to copy the remote-tech property into DiagBundleManager.remoteEdition, and the test reloads the properties around its run. The web remote test should pin down three things: leaving the diagnosis in single-module remote mode makes WebRemoteActivity the current child; the help request toasts the server failure and queues nothing while the relay is not linked; and it reaches the relay once linked.